The balances feature refers to its storage type under several names. The generated injection classes use BalancesPresenterStorage, while the Kotlin presenter, state mapper, state combiner and FAQ analytics code use BalanceStorage. Since the storage class in the ru.mw.balancesV2.storage package is being given a single name, these references no longer line up, and the injection graph and the Kotlin code stop compiling. Every consumer of the balance storage should point at that one type, so the presenter and the cards FAQ service receive it through injection exactly as before.

Today BalancesPresenterFactory and BalancesPresenterMembersInjector take a Provider2 of BalancesPresenterStorage. That provider is passed on to fill the presenter's balanceStorage field, which the @InjectedFieldSignature refers to as ru.mw.balances.presenter.BalancesPresenter.balanceStorage. FaqCardsServiceFactory takes the same provider for BalanceFaqModule.provideFaqPresenter. The Kotlin side declares the field as ru.mw.balancesV2.storage.BalanceStorage, and the other Kotlin classes import that name. Now that the storage type is called BalancesPresenter inside ru.mw.balancesV2.storage, none of these references resolve.

The catch is the name clash. The factory builds ru.mw.balances.presenter.BalancesPresenter, and the members injector's create method returns MembersInjector<BalancesPresenter>, so the simple name is already taken in those files. Importing the storage type would be ambiguous. I drop the import and write the fully qualified ru.mw.balancesV2.storage.BalancesPresenter in the fields, constructors, create methods, injectBalanceStorage and provideCardsFaqService. I also update the FaqCardsServiceFactory doc comment. In Kotlin I use an import alias, BalancesPresenter as BalanceStorage, so the local name stays BalanceStorage. That keeps NewAccountStateMapper, BalancesStateCombiner and the FAQ code otherwise untouched. The presenter's own field is written fully qualified, because inside class BalancesPresenter an alias would read confusingly next to the class name.

Constructor parameter order and provider wiring stay as they are; only the type argument changes. I still need to check the other files that reference the old names, such as the module and the component. A test should confirm the graph builds, that the presenter's balanceStorage is non-null after injection, and that the FAQ analytic is built with a storage instance.